When a customer's set-top box has an empty name, the remote control screen should still open and its keys should still reach the box. We need a test that pins this down, so that an unnamed box is not a dead end for the user.

This is a test-only change. Every existing test in RemoteControlTest opens the remote against a seeded box that has a name. None of them cover a box whose "name" is an empty string. That can probably happen for real customers, and a blank title or label lookup could stop the screen before any key is sent. I don't need to touch production code here. I only need to confirm that the path works and keep it working.

In the test I'll clear the name of device "g-1001-01" in the backend state, then open the remote and press the guide key. I'll wait until a button press arrives and assert that the box received exactly "guide" and nothing else. Checking the exact list keeps stray or doubled presses out. A small helper, buttons(), will collect the "button" values from the /button_press bodies in order, and later tests can reuse it.